The search dialog tests can only wait for filter results on their own private dialog. Tests for the hymn book screens need to type into the search dialog that each screen opens, wait for the narrowed results, then check that picking one opens that hymn. Make this type-and-wait step usable from other test classes.

Today typeAndList sets the search text on the test's own dialog field. It then polls adapter.items until that reference changes, idling the main looper between sleeps, and maps the items to titles. It reads adapter.items into before only after calling setText. If the filter publishes quickly, the reference could change before it is captured, and the loop would then spin until the cap for nothing. I will pull the waiting into a public static typeAndWait that takes any SearchDialog<?> plus the text and returns the raw item list. That lets the book-screen tests call it on the dialog they get from ShadowDialog.getLatestDialog. It captures before ahead of setText.

I am also raising the cap from 200 to 300 iterations, because the book lists are bigger. It returns List<?> rather than titles so that callers can call indexOf on the original item objects. typeAndList becomes a thin wrapper that maps to titles. Its behaviour in the existing tests stays the same apart from the ordering and cap.